The face certification record list shows times in 12-hour form without any AM/PM marker. A record made at 14:00 shows up as 02:00, which makes the time ambiguous and misleading. Record times should appear in 24-hour form, so afternoon and morning times can be told apart.

RlsbAdapter formats each record's time with a SimpleDateFormat using the pattern "yyyy-MM-dd  hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so any hour from 13 onward loses its afternoon meaning. I could add an "a" marker instead, but that would put a locale-dependent AM/PM string into the list. Switching the hour field to "HH" (0–23) is the smaller fix. The rest of the pattern stays as it is, including the two spaces between date and time that the field comment describes. The instance stays a per-adapter field, as that comment says.

The FaceCertificationTest check on the second list item builds its expected string with the same "hh" pattern, so it would still pass against the buggy adapter. I'll switch it to "HH" so it matches the adapter's format.